The user flag for "associate member first policy shown" is exposed under vague names: "banner shown" on the repository and API, and a bare "shown" on the session store. The use case that sets it is called "enable auto login". Readers cannot tell what the flag controls, and the gating in the user summary is easy to misread. The accessors should be named after what they actually track, with no change in behavior.

The repository's isBannerShown and setBannerShown just wrap userLocalDataSource.isShown and setShown in resourceFlow. The local source reads and writes PrefKey.IS_ASSOCIATE_MEMBER_FIRST_POLICY_SHOWN, so the stored value is already tied to the associate-member first-policy notice. Only the names hide that. UserSummaryUseCase calls getBidSummary only when this flag is true, and the setter use case is named EnableAutoLoginUseCase even though it has nothing to do with login. I want to rename the whole chain rather than add a comment, because the comments in UserSessionStore are also generic and would not carry the meaning.

So UserApi, UserSessionStore, UserPrefLocalDataSource, this repository, the summary use case and the setter use case, renamed to MarkAssociateMemberFirstPolicyShownUseCase, all change together. The pref key and its false default must stay untouched so stored values carry over. DI bindings and callers of the old use case probably need updating too. Tests should show that the renamed setter still writes true and that the summary gating is unchanged.